The SunTimeBinding2 binding class no longer builds against the current project. Its imports still point at the old package layout (app.adapters, app.viewmodel). It also refers to views by names the shared weather-item binding base no longer exposes: the sunset icon and the two sunset text views. It also lacks the variable-setting entry point a binding class is expected to provide. Please bring it in line with the renamed packages and view fields so the sunset row compiles and binds its icon, time and label as before.

Right now SunTimeBinding2 imports BindingAdapters from app.adapters and FavouriteLocation from app.viewmodel. In the constructor it clears tags on ivFavouriteSunsetTimeIcon, tvFavouriteSunsetTime and tvFavouriteSunsetTimeLabel, and executeBindings writes the icon resource and the two texts into those same fields. The packages have moved to adapters and model. The fields come from the constructor arguments passed to AbstractWeatherItemBinding, and they probably now carry names like iconSunset, textTemperature and textValue. Sibling bindings such as UvIndexBinding, ProgressListBinding and CalendarBinding are getting the same import and field renames, so this is one consistent move rather than a local fix.

I keep the constructor's bindings array indices and casts as they are. The view wiring doesn't change, only the names the fields go by. The mapping is icon to iconSunset, time to textTemperature and label to textValue. The time/label pairing needs a careful check against the base class and the layout. "textTemperature" is an odd name for a sunset time, and swapping those two would silently put the label where the time belongs. The guard in executeBindings stays on dirtyFlags & 3.

The binding also needs a setVariable override. For now it returns false, because the item is set through its own setter rather than by variable id. That means generic callers using setVariable will not bind this item, and I need to check whether any caller relies on that path. The other changed binding classes get the same one-line override. A test should inflate the row, set an item, run pending bindings, and confirm the icon gets the item's time icon, textTemperature shows getTime() and textValue shows the label.